The data-binding classes, OfferItemBinding and its siblings, use parameter names like paramView, paramDataBindingComponent and paramOfferItem. These say nothing about what each argument is, so the code is hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In OfferItemBinding, the constructor takes paramDataBindingComponent and paramView and passes them straight to the ViewDataBinding super constructor with 0 observable fields. The abstract setter takes paramOfferItem. The names only repeat the type and do not say what each value is for. The same style runs through AdsCardBinding, OfferItemBindingImpl, CategoryBindingImpl and the other binding classes. There, locals like l, str and integer and the paramArrayOfObject array are just as opaque. I'll use bindingComponent and root for the first two arguments, and name each setter argument after its variable, so setOffer gets offer. Using the same names across all the binding classes keeps them consistent.

This is a pure rename. The call order into super stays the same, and so do the field assignments, the NO_ID constant and the 0 observable-field count. Java parameter names are not part of the method signature, so callers and implementations of setOffer need no changes. There is no new behaviour to test. The existing binding tests, if any, should still pass, and a compile of the module confirms nothing references the old names.